The event-chaining code in DynamicAnimationHandler is hard to follow because its local names don't match what they hold. The list returned by the template engine's `j(...)` is called `upNodeList`, yet its first element becomes the *next* event. The `n(...)` result is a list but is named `parentNode`. `onUGenEvent` also copies the delegate into a throwaway local before calling it. I'd like names that say what each value is, so the next/parent chaining reads correctly, with no change in behaviour.

Right now, when an event is built, the handler asks the template engine for two lists from the current node. The list from `j(node, data, map)` is stored as `upNodeList`, and its first element is wrapped as `nextEvent` and passed to `setNextEvent`. The list from `n(...)` is stored as `parentNode`, and its first element becomes `parentEvent`. "up" suggests a parent, but the value drives the next event. The singular `parentNode` hides that it is a list. So I'll rename them `nextNodes` and `parentNodes` to match how they're used. In `onUGenEvent`, the local `eventHandler` only aliases `delegate` after the null check. Since `delegate` is already guarded, I'll call it directly.

All of this is purely local renaming, so control flow must stay the same. That includes the early `return event` when the first next element is null. In that case the parent lookup is skipped entirely, and renaming must not quietly "fix" or move it. The same naming cleanup is going on in the other classes, such as `TemplateEngine` replacing `animationListener` with `eventListener`. Any remaining references there still need a look so the names stay consistent. A test would build an event from a node that has both a next and a parent and check that both events are attached. It would also check that a null first next element returns the event with only its own data set, and no next or parent event attached.